The classes that stand in for the kotlinx.coroutines shareIn internals used by ChannelRepository have misleading names. LoopCounter is really a WhileSubscribed start policy, ChannelWork is the sharing coroutine, and ChannelState is the read-only shared flow. Anyone reading ChannelRepository has to keep the header comment's mapping in their head. The names should say what each class is, so the sharing code reads directly against the coroutines concepts it mirrors.

Today this file wraps SharingStarted.WhileSubscribed(stopTimeoutMillis) by delegation in a class called LoopCounter. It has a ChannelWork class holding the started policy, the upstream flow and the MutableSharedFlow, which is the sharing coroutine body. It also has ChannelState, which delegates SharedFlow to the buffer and carries the Job. None of those names hints at the role, so the header comment has to translate each one. I'll rename them to WhileSubscribedSharing, SharingCoroutine and ReadonlySharedFlow, and rewrite the comment so it maps the new names. StartPolicies keeps its name because "eager" already reads clearly.

This is a pure rename with no behaviour change. Constructor parameters, delegation targets and the Eagerly comparison that picks CoroutineStart.DEFAULT or UNDISPATCHED all stay as they are. The call sites in ChannelRepository have to follow: the 120000L start policy, the SharingCoroutine passed to the launch, and the ReadonlySharedFlow returned around the buffer and job. Other references in the project, such as reflection or string lookups of the old names, still need a grep. No new test logic is needed beyond confirming that the project compiles and that existing sharing tests still pass.